Slider ranges in the settings screens are typed as `ValueRange`. Meanwhile the helpers that build them, such as `MathUtils.createSize`, and the slider rows that take them are moving to a single float range type, `FloatRange`, across the UI code. The vibration settings panel still declares its volume, balance, treble, range-level and per-band ranges with the old name. That leaves the panel out of step with the rest of the UI and probably not compiling against the updated helpers. The panel should use the same range type as the other screens, with the same bounds and the same behaviour.

Today the composable lambda in `VibrationSettingsPanel` builds several slider ranges through `MathUtils.createSize` and stores each in a local typed `ValueRange`. Volume and balance use 0.0 to 192.0, treble uses 20.0 to 160.0, the range level uses 60.0 to 240.0, and each equalizer band in the loop uses 0.0 to 192.0. These locals are then passed on to the slider components along with the remembered change callbacks.

The need comes from a type rename happening across the UI layer. Other screens, such as `TunerPanel`, `SliderContent2`, `ContentLambda6`, `PrefsRowContent` and `RangeHintContent`, are switching their locals and casts from `ValueRange` to `FloatRange`. That includes ranges built directly with a constructor and ranges returned by helpers like `TunerControls.rangeOf` and `Ranges.rangeTo`. Once `createSize` returns `FloatRange`, the old declarations here no longer match. The smallest correct fix is to retype the five locals. I considered keeping `ValueRange` as an alias or a cast at each call site, but that would keep two names for one concept. The other files are clearly converging on one type, so an alias would only postpone the cleanup.

Nothing else in this panel has to move. The bounds stay exactly as they are, and so do the `startReplaceableGroup` keys, the `composer.changed` checks on `mutableValue` and `mutableValue2`, and the remembered-value handling. The band loop keeps reading `bandLabels.get(band)` and converting the int level to float. I still need to check that the slider composables these ranges flow into take `FloatRange` in their signatures, and that no other file in the project still refers to `ValueRange`. The related `Callback1` to `Function1` switch in `PrefsRowContent` suggests more signature changes are landing at the same time, so the callback parameters here deserve a look too.

Edge cases are minimal because this is a pure type change. I do need to confirm that `FloatRange` treats its endpoints the same way as before, inclusive or not, so that a slider at 192.0 or 20.0 still sits inside its range. A useful test renders the panel, or calls the range helper directly, and asserts the start and end of each range: 0–192 for volume, balance and bands, 20–160 for treble, 60–240 for range level. It should also check that moving a slider still updates `profileConfig`.